The live-broadcast tests fake everything the client reads. Each test plants its own room record, message record and fixed join signatures ("sig-app", "sig-web"), then checks that those same strings come back out. That only proves the client passes along whatever it is handed. It says nothing about whether the client asks for a signature for the logged-in user, whether the camera and screen-share signatures differ, or whether playback and courseware reflect what the server serves. I want these tests to run against the test server's own data and check what the user actually sees.

Today `setUp` stubs `basics/cos/genUserSig` and `basics/cos/genUserSigWeb` with fixed strings. `fromMessage(server, type, section, record)` stubs `learn/tencentMessageRecord/detail` with a single record, and for the live case that record is built by the `room(...)` JSON helper. The assertions then compare extras against those same literals. The playback test checks only that the playback layout is visible, that the parts list has two items and that the courseware list becomes visible after `course_two_btn`.

That setup is circular. A client that ignored the user, or sent the wrong `userSn`, would still pass, because the stub answers any request with "sig-app". Nothing catches the two signatures being mixed up either. On the playback screen nothing shows that a video is actually playing, or that tapping a courseware file opens something with real content. The stubs also override whatever the test server would normally answer, so the tests never exercise it.

So I will drop the per-test stubs and let the test server own the data. `fromMessage` shrinks to taking only the message type, and the `room(String, ...)` JSON builder goes. For the signature I don't want to swap one hard-coded literal for another, because that would tie the test to how the server signs. Instead I check two things. First, the client's first request to `genUserSig` carried `userSn` U0001. Second, the `user_sig` extra equals what the server returns when `LiveApi` is asked directly through `HttpLayer`, using the token stored in `SafeTrainApplication`'s base saving. A small `signed(web)` helper does that for both the app and web variants, and an `assertNotEquals` confirms the camera and board signatures differ. Because the helper calls the endpoint itself, I read `requests(...).get(0)` before calling it, so the index-0 request is the client's own.

On the playback screen I'll check that the total time reads "00:12", which comes from the file the server serves. After idling 2000 ms the current time should read "00:02", which shows the progress is moving. For the courseware, I click row 0, grant file access with `allowAllFilesAccess`, and expect a `PreviewActivity`. The reader in `tbs_frameLayout` probably fills in asynchronously, so I poll its texts for up to 100 rounds of 100 ms before asserting that they contain "standard-gb30871.pdf". That name presumably comes from the served file, and I need to confirm the test server really serves it under that name.

Other callers of `fromMessage` have to move to the new signature. `CourseTest` becomes `fromMessage("8")`, and I should search for any others. The test server then has to provide, on its own, everything these tests used to plant: a type-7 message record pointing at the rooms, room data matching the existing assertions (room id "91", anchor "T01", id "L1"), both signature endpoints keyed by user, playable playback files, and the PDF. Those pieces still need a look in the server code. The `room(list, n)` calls that remain are the row-locating overload, not the removed JSON builder, so they stay.

The timing assertions are the fragile part. "00:02" after `idle(2000)` assumes the player's progress updates run on the clock `idle` advances and that playback starts immediately. If the first frame arrives late, the reading could be off by one. The preview poll is bounded, so a reader that never renders fails with the collected texts in the message rather than hanging.